When an exam is handed in, the answer card never reports how long the candidate actually spent, because it is never told when the sitting began. Also, after the exam page closes on submission, its countdown can still fire and open the answer card a second time. The time used should be correct both for a manual hand-in and when time runs out, and a finished exam should stay finished.

Today ExamActivity opens ExamStartNewCardActivity with a bundle in two places. One is the manual path, with type "1000". The other is the countdown branch in the runnable, which sets type "2000" and then does not post the task again. Neither bundle carries any start time, so the card has nothing to measure time used against. I'll record the moment the activity is created in a field and put it in both bundles as a long under "startTime". The card then reads it with getLong. Taking the time when ExamActivity is created matches "entering the exam" better than any time chosen on the card side. On the card side a later timestamp would understate the time used.

The second problem is lifetime. Submitting probably closes ExamActivity through CLEAR_TOP, but timeRunable may still be queued on mhandle. When it fires it launches the card with type "2000" for an exam that is already over. Removing the callbacks in onDestroy stops that. It also covers any other way the page is destroyed.

Tests should pin down several things. When time runs out, the exam is submitted automatically with a sensible time used. Only one submission is recorded per sitting. A manual hand-in reports the time used too.